The loan list's sort order is built by joining the configured column names with commas. That leaves each column's direction to the database default and ignores the table variant. Each column except the last should get an explicit direction that depends on the variant, so loan ordering behaves as intended.

Today `orderClause` walks the headers that `TableDispatcher.getHeaders("bibl_item_verleih", variante)` returns. It maps special names such as "-3"/"-4" to `updatedt` and "-5" to `length(objnummer),objnummer`, then joins everything with bare commas. Every column except the last therefore has no direction and sorts ascending by default. The variant only affects which headers are picked, never the direction. I want the direction between columns to come from `TableDispatcher.isSupported("bibl_item_verleih", variante)`: ascending when the variant is supported, descending otherwise. I compute that once as a separator string and use it both for joining columns and inside the "-5" expansion. That way `length(objnummer)` gets the same direction as the other inner columns. A plain comma would hide it.

The last column gets no direction from the separator. The code after the loop probably appends it, and that still needs a look to confirm it agrees with this choice. Edge cases are a single header, where the separator is used only if that header is "-5", and an empty header list, where `columnName` stays null. A test should check the exact clause for a supported and an unsupported variant, including one that contains the "-5" column.